The school's data-layer interface in package I9 is named `v_2`. That name says nothing about what it is. Every caller that resolves it from the school's Koin scope has to cast to this opaque type. Give the interface a descriptive name so code that uses it reads clearly.

The interface's own doc comment calls it the school's data layer. It exposes `getPersonDataSource()` and the enrollments paging that LambdaDispatcher kinds 12 and 17 use. Callers resolve it by class from the Koin scope: `ServiceProvider`, `PersonViewModel`, `PersonDetailViewModel`, `ProfileViewModel` and `SchoolAccounts`. Others cast a lazy `service` to it, including the person edit save path here and `loadFamily`. `AppKoinModules` binds `AppServices.SchoolData` under it. I'm renaming it to `SchoolDataLayer` rather than adding an alias or a wrapper, because a second name would leave the opaque one in circulation.

Because Koin looks the type up by class, the binding in `AppKoinModules` and every `x_2.a(...class)` lookup must name the same class. A missed spot fails to compile or fails at resolution. In `save()` only the cast changes; the save logic stays as it is. The remaining references in files I haven't checked still need a search. A test should show that the school scope still resolves the data layer and that a person edit save still stores through `personDataSource`.